The reward details sheet calls into types and methods whose names say nothing, such as `p6.j_2`, `x_2`, `b0_2`, `we.l.a.f` and single-letter members like `k`, `m` and `c`. Reading the badge styling, the lifecycle-bound collection or the argument handling means guessing what each call does, and that makes the sheet risky to change. These calls should use the named Android, Material, coroutines and Rx APIs they stand for. Behaviour must not change: the same award loading, badge shape and colours, icon fallback, flow collection states and brightness handling.

Today the fragment reads the `award` entry from the arguments bundle, or from saved state when there are no arguments, through `v5.c_2.F`. It pushes the result into `presenter.statusFlow` with `k(null, result)`, or dismisses with state loss allowed when there is nothing to show. It builds the expiry badge background by setting twelve lettered fields on a `p6.j_2` builder. It resolves the fallback expiry icon through `d5.g_2.D`. It combines the status and dispatcher flows with `b0_2`, collects them at `x_2.STARTED` and `x_2.RESUMED` on `we.l.a.f`, and registers the brightness subscription with `disposables.c`. None of these names says what it does, and the comments are the only guide.

From the surrounding usage I can map each call to a named API. The bundle read takes a key and a class, so it is `BundleCompat.getSerializable`. The `p6` builder sets four corner treatments, four corner sizes and four edges, then a uniform size, builds, and wraps the result in a drawable whose `m` sets a fill colour. That is `ShapeAppearanceModel.Builder` with `RoundedCornerTreatment`, `AbsoluteCornerSize(0f)`, `EdgeTreatment`, `setAllCornerSizes`, `build`, `MaterialShapeDrawable` and `setFillColor`. The lifecycle states become `Lifecycle.State.STARTED` and `RESUMED`. The dispatcher passed to `collectWithLifecycle` is probably `Dispatchers.Main.immediate`. `b0_2` taking two flows and a transform is `combine`, and `disposables.c` is `CompositeDisposable.add`. For `statusFlow`, the `k(null, result)` call probably is a plain state-flow write, so assigning `value` is the direct form. That still needs a check that `statusFlow` is a `MutableStateFlow` and that nothing relied on a compare-and-set.

I am keeping the long form of the shape builder instead of collapsing it to `ShapeAppearanceModel.builder().setAllCornerSizes(...)`. A one-to-one mapping is easier to check against current behaviour, and the final `setAllCornerSizes(cornerRadius)` overrides the four zero sizes exactly as the old `c(cornerRadius)` call did. Shortening it can come later once the mapping is trusted. I also keep the numeric drawable id 2131165422 and the `FilterFunction`, `F_2` and `r_2.B` calls as they are. Their meaning is less clear, and guessing wrong there would change behaviour.

The edge cases to protect are these. Arguments still take priority over saved state, and a null award still dismisses rather than publishing. `findDrawable("award_expiry_icon")` still wins over the bundled icon, and `AppCompatResources.getDrawable` may return null just as before. Content collection still stops when the sheet leaves RESUMED. The brightness subscription is still added only when `isOfflineCheckInEnabled()` is true.

The same drawable and shape types show up elsewhere, so this cannot stay local. `CheckableBadgeView` checks its background against `p6.g_2` and builds its own model with a relative corner size and a stroke. Its `is` check must switch to `MaterialShapeDrawable`, or the reuse path will stop matching and a new drawable will be built on every call. `ThemeTinter` returns and accepts that type and a `v_2` shape interface, which become `MaterialShapeDrawable` and `Shapeable`, with `f`, `e` and `a` becoming `withCornerSize`, `toBuilder` and `build`. `ImageRequests` uses the same kind of unclear progress-drawable and Coil types, which should move to `CircularProgressDrawable`, `MemoryCache.Key` and `ImageRequest`.

A test should launch the sheet with an award in the arguments and a different one in saved state, and assert that the argument value reaches `statusFlow`. A second case with neither should assert that the sheet dismisses. For the badge, it should check that the background is a `MaterialShapeDrawable` with the palette's accent background fill and the decorator's chip corner radius on all corners. With offline check-in enabled, one more disposable should be tracked. A `CheckableBadgeView` test should call `applyColors` twice and assert that the same drawable instance is kept.